The login contact listener and its sibling response handlers implement an unclear interface, h1.q_2.b_2, whose callback method is just a(). They should plug into Volley's standard response-listener contract with its usual callback name, so the code is readable and matches the networking library it uses.

Right now LoginContactListener implements h1.q_2.b_2 and receives the server reply through a method called a(Object). It casts the object to JSONObject outside the try block and then fills views on the SplashActivity. The interface and method names tell a reader nothing. The same pattern repeats in the other listeners: CategoryListCallback, LogoutEmailListener, BackupPortalCallback, the EPG callbacks and so on. I want all of them on com.android.volley.Response.Listener with onResponse, and I'll do them together so none are left on the old type.

I keep the raw Response.Listener with an Object parameter rather than adding generics. That keeps each body unchanged, including the casts. A typed Response.Listener<JSONObject> would remove the cast, but it would also change the signatures that callers and requests rely on. The cast here still sits outside the try, so a non-JSONObject reply keeps throwing to the caller. Anywhere that builds these listeners or calls a() directly probably needs a look. A compile check, plus a test that onResponse with a valid JSONObject still fills the views, should cover it.